Every model that checks a server reply compares the body's "code" field against a bare literal 200, repeated across login, home, mine, order and message code. The success code should be defined in one shared place so it reads clearly and can change in one spot.

Right now MobileCodeModel, like LoginModel, UserInfoModel, GoodsModel, EvalModel and MessageFragment, tests success with a hard-coded 200 against jsonObject.optInt("code"). A missing code reads as 0 and goes down the failure path; that stays as it is. The only trouble is the magic number scattered across many files. If the backend's convention ever shifts, every copy has to be found by hand, and the literal says nothing about whether it means an HTTP status or the envelope's own code.

I'll give the value a name in com.app.nightmall.base, next to StringCallBack, as StatusCode.REQUEST_SUCCESS holding 200. Then every comparison switches over, and each file gets the import. I'm keeping the comparison inline rather than moving it into a shared helper inside StringCallBack. That would mean reworking each callback's null and error handling, which differs from file to file. Behaviour should not change, so a test only needs to pin that code 200 still reaches the success callback, here getCodeSuccessful, and that other or missing codes do not.